On devices older than Lollipop, the lock-screen notification list matches an incoming or removed notification to a stored entry by notification id only. Two apps, or two tags within one app, that share an id get confused. Updates and removals then hit the wrong entry. Matching should identify the exact notification.

The lookup loops over lockNotifyModels and returns the first index whose stored entry matches the StatusBarNotification. On Lollipop and later it compares getKeyNoty() with sbn.getKey(), which is already unique. Below Lollipop it compares only getIdNoty() against sbn.getId(). Ids are chosen per app and are often small constants, so a collision across packages is likely. A notification with a given id from one app could overwrite or remove another app's entry. The platform identifies a notification by package, tag and id together, so I match on all three.

The tag may be null, so I use TextUtils.equals instead of equals on the tag. I call equals on sbn.getPackageName() rather than on the stored value, on the assumption that the package name is never null. I also need to check that the model actually stores getPkg() and getTagNoty() when entries are created on old devices. A test should cover two packages posting the same id, the same package with different tags, and null tags on both sides.